After a lottery prize is redeemed, the "兑奖" button on the prize screen still looks and acts enabled, so the user can try to claim the same prize again. Once the award request succeeds, the button should become disabled. Before redemption it must stay enabled. This avoids duplicate claims and makes the prize's state clear.

The prize job test follows the full flow. It joins the activity and opens "查看奖品", which sends queryLotteryDetail with 402. It taps "兑奖", which triggers checkPayPassword for 10001, then enters the password in the pay pad dialog fragment. That leads to ValidPayPass and finally lotterAwards with L1. Nothing in the test checks what the button looks like afterwards. The prize screen probably leaves "兑奖" enabled once lotterAwards returns, so a second tap would start the whole claim again. The screen code needs to disable the button when the award response succeeds. It should not disable it when the password check fails or when the tap happens, because the user must be able to retry.

I want to disable the button rather than hide it or swap its text. That keeps the state visible to the user. It also lets the test find the same view through AppStart.viewWithText and call isEnabled(). The test should assert the button is enabled before the tap and disabled after lotterAwards is sent. The loggedIn helper in this test class appears unused, so I'll drop it while I'm in the file. I still need to check that nothing else in the class calls it.